Stopping an RPCSocketServer and then starting the same instance again right away is unreliable. The restarted server can end up with its new listening socket closed or cleared by the old accept thread, so clients cannot connect after the restart. A stop followed at once by a start should give a working server on the same port, with the old listener fully shut down.

Right now the accept thread reads the `_serverSocket` field directly and loops while the non-volatile `_running` is true. When it leaves the loop, it closes `_serverSocket` and sets the field to null. `stop()` sets `_running` to false and closes the socket, which makes the blocked `accept()` throw. If `start()` runs before the old thread reaches its shutdown code, `start()` binds a fresh socket into the field and sets `_running` back to true. The old thread may then see `_running` as true and call `accept()` on the new socket, taking its connections. Or it may close and null the new socket. Without `volatile`, the thread may also never see the flag change.

My fix is to have each accept thread capture its own `ServerSocket` in a final local. It loops only while `_running` is true and that socket is not closed, and on exit it closes just its own socket, never touching the field. `stop()` nulls the field after closing it. This ties each thread to one socket, so the shared flag no longer has to carry all the meaning. The test should stop and immediately `start(true)` the same server, open a new client on the same port, and get a successful echo back.